The party roster still builds heroes on the old character model, and it no longer fits the fighter type that heroes and monsters now share. The numbers written as each hero's level (80, 1, 26 and so on) go in as a level cap, so heroes do not start at the intended level. Maximum HP and MP are never filled in, so a fresh hero has no health or mana ceiling for battle, the status screens or the save check. Every roster hero should start at its listed level, with full HP and MP and its stats on the shared fighter's fields.

Each case of the roster switch fills in images, then calls setId, setName, setRank and setMaxLevel with a small number. It pulls a nine-element stats array from table.statsFor and maps it onto the hero through setters such as setDodgeRate, setEnergy and setRage. It sets exp and growth levels, calls setWeapon with a skill id like 1403004, and sets equipment slots and a skill id vector. After the switch, a non-null hero goes into the roster. Nothing ever sets a maximum HP or MP.

The cause is that the roster was written against the old character's API, and heroes are now the shared fighter, BattleCharacter. That type keeps level and maxLevel apart. level starts at 1 and maxLevel at 99, and maxLevel has only getMaxLevel, a plain getter, among the parts I know. The value each case gives is plainly the hero's current level: 80 for the first entry, 1 for the two starters, 26 for the two later companions. Passing it as a cap is wrong in meaning and, in the new type, probably not even possible, so it becomes setLevel. The other renames follow the new field names. Dodge becomes evasion (setEvasion), the energy pool becomes mp (setMp), and the basic attack id becomes attackSkill (setAttackSkill). Index 7 still goes to setEnergyGain and index 8 to setRage. I keep the existing index-to-setter mapping for every other stat and change only the names the new type requires.

For maximum HP and MP I could add a setMaxHp and setMaxMp call to each of the five cases. One line in the shared block that already guards on hero != null is better. It copies getHp into setMaxHp and getMp into setMaxMp just before addElement, so every hero, including any case added later, starts full. It runs after all setters in the case, so the maximum matches the final base values. If equipment bonuses are meant to raise the maximum, that has to be worked out where equipment is applied, and I should check that this copy does not fight with it.

For edge cases, the first hero (1001001) has empty image strings and no equipment but still needs level 80 and full pools. The 1001005 case fills only slots 3 and 4, which makes no difference to the maximums. If statsFor returns zero for mp, maxMp is zero too, which is consistent, not an error. A hero that stays null is still skipped.

Other places must agree. The save manager now looks heroes up through findHero and compares getMaxHp, getMaxMp, getEvasion, getAttackSkill, getRank and getMaxLevel against stored ints. Correct maximums on roster heroes matter for that check to pass on a freshly built party. Any other callers of the old getters (getWeapon, getDodgeRate, getEnergy) in battle and menu code still need a look, and the character info screen will probably read level and HP and MP against their maximums.

A test should build the roster and check, for each of the five ids, that getLevel equals the listed number and getMaxLevel stays at its default. It should check that getMaxHp equals getHp and getMaxMp equals getMp, and that getAttackSkill returns the listed skill id. It should also check that getEvasion and getMp hold baseStats[4] and baseStats[6] from the table for that id.